The trip recorder has to keep running when the driver switches to another app or turns off the screen. Today the trip notification is posted as a plain notification, and the location service runs as an ordinary background service. The system can stop it, and then GPS points and mileage go missing. The service should run in the foreground, tied to its trip notification, for the whole length of a trip.

MyLocationService currently creates its LocationClient on the first start, when locationClient is null. At that point it posts the trip notification through NotificationManager.notify with NOTIFICATION_ID. Nothing marks the service as foreground, so Android treats it as a background service. The system is free to kill or restrict it once the app leaves the screen, and that is why recording can stop partway through a trip. The fix is to call startForeground with the same id and notification in that same first-start spot. A second start that finds the client already set does not repeat the call. The notification now belongs to the service and goes away when the service stops. That is why the class comment no longer says the caller cancels it. Whoever stops the trip may still cancel id 1008655 explicitly. That is harmless, but I should check it.

The drive test should take the ServiceController that DriveUi.drive returns. Beyond the existing check that a trip notification exists, it should assert that the shadow's last foreground notification id equals MyLocationService.NOTIFICATION_ID. The test reads that constant from another package, so I still need to confirm it is accessible there. I should also check whether the manifest needs a foreground-service permission for the SDK levels the app targets.